When a user stops a SQL Server 7 capture while the source model is loading, the copy of catalog tables should end as a clean stop that reaches the caller as such. It should not be reported as a failure or lost, and later tables should not still be copied.

populateSourceModel in SQLServer7SourceModel walks the given tables one at a time, waiting for each copy before starting the next, and rethrows a failed copy as its SQLException. Its signature only admits MigrationException and SQLException. CancelOperation is already imported, so the loop probably checks for cancellation between tables. A user's stop has no proper way out of that loop today. I want the stop to surface as MigrationStopException, the same way the Sybase loader's loadSourceModel and the mapping code let it through. The 6.x view node's parse catches it separately and stays silent rather than alerting.

I add MigrationStopException to the throws clause, import it, and let it pass through without wrapping. Wrapping it in MigrationException would turn a user stop into a logged error. The callers of populateSourceModel then need a look: they must declare or catch the new exception and still release their connections. A test should set the cancel flag partway through the table list. It should check that the method ends with MigrationStopException, that later tables are not copied, and that a real copy failure still arrives as an SQLException.